ExecutorWorkLauncher is typed against placeholder names: it implements Scheduler, and it takes a MediaBinding as its processor. It does not fit WorkManager's execution-listener contract. Once a work item has executed, it should be possible to hand it to this launcher so the remaining eligible work gets rescheduled on the executor.

Right now ExecutorWorkLauncher claims to be a Scheduler. Its schedule(WorkSpec, boolean) ignores the boolean and posts a new TaskRunnable2 of kind 2 with the schedulers, the spec, the processor and the database. Kind 2 reads the spec as a WorkGenerationalId and takes its workSpecId. It then runs a scheduling pass over the batch. So this class really reacts to finished executions. It does not schedule specs itself.

The argument kind 2 expects is a WorkGenerationalId, not a WorkSpec. I'll implement androidx.work.impl.ExecutionListener and rename the method to onExecuted(WorkGenerationalId, boolean). I'll keep the needsReschedule flag ignored, since the doc comment says so. The processor field and the constructor move from MediaBinding to WorkConfiguration, matching scheduleWorkBatch and the new WorkerEnv. Whoever registers this launcher probably still needs updating, and I need to check that. A test should check two things. First, that onExecuted posts exactly one runnable per call. Second, that this runnable ends up calling scheduleWorkBatch with the same configuration, database and scheduler list.